The login and register dialogs name the same outcomes differently: the privacy error is showPrivacyError in one place and showPrivacyNotAcceptedError in another, and message and dismiss methods vary too. The callbacks should share one set of names, so the dialogs stay consistent and easier to maintain.

LoginDialog implements DialogView and overrides showPrivacyError and showPasswordError. Each one loads a string resource, the not-accepted-privacy text or the password-error text, and logs it through LogUtils. RegisterDialog and AntiAddictionLoginDialog have their own names for the same outcomes: showRegisterError, showPrivacyNotAcceptedError, showMessage, closeDialog and dismissDialog. The problem is naming drift, not behaviour. I am defining DialogView and AccountVerifyCallback around outcome names: onNotAgreed, onInvalidInput, onVerified, onIdCardError, showError, dismiss and dismissAndNotify.

In this file only the two override names change. I am renaming showPrivacyError to onNotAgreed and showPasswordError to onInvalidInput, so they match the interface. The bodies stay as they are. I am not adding bridge methods under the old names, because the interface is the single contract. Anything that still calls the old names will fail to compile, so I probably need to check the presenter or sign-in check that drives LoginDialog. A compile of every implementer, plus a test that each renamed callback still shows the same string, should be enough.